The app dock bar no longer builds or works against the current launcher code. It still refers to the old application info class and the old theme drawable lookup. The method that loads a dock's saved items is named as if it removed the dock, and nothing calls it when a dock bar view attaches, so docks come up empty. The loading-finished step calls a static remove method that does not fit the manager. I want each dock bar to load its items when it appears, hide its loading tip, then apply the theme background, while compiling cleanly against today's APIs.

Today the manager keeps its dock bars in a raw Map backed by a raw TreeMap. It checks items against ApplicationInfo and fetches the dock background with getThemeResources().getDrawable(key). The method that starts a LoadItemsRunnable for a container id is called removeDockBar, which hides its purpose. AppDockBarView registers itself with putDockBar but never asks for a load. HideLoadingRunnable calls AppDockBarManager.removeDockBar(owner.owner, itemId) as a static two-argument call that does not match the instance method. It also chains .getView() straight off dockBars.get(itemId), which only type-checks if the map is typed.

The launcher side has moved on. The info class is now AppInfo and the theme resources expose getDrawableByKey, so the adapter, the view and this manager all need the same renames. I'll type dockBars as Map<Long, CacheEntry> so the runnables can read entries without casts. I'll rename removeDockBar to loadDockBar and have AppDockBarView call it right after putDockBar. For the end of a load, having HideLoadingRunnable call refreshBackground directly is simpler than routing through some static helper. That means refreshBackground drops from private to package-private, which is enough because the runnable sits in the same package.

I also need a removeItem(ItemInfo) that starts a DeleteItemRunnable, since callers probably expect that name alongside deleteItem, which removes the whole dock through DeleteDockRunnable. Keeping both names clear matters now that "remove" no longer means load. One edge case is keys. The view passes (int)containerInfo.id. loadDockBar takes a long, so a get(id) there autoboxes to Long. If putDockBar ever boxes an Integer, the TreeMap would mix Integer and Long keys and could fail on compare, so putDockBar's signature still needs a look. refreshBackground falls back when the theme has no drawable, and that fallback has to stay intact.

A test should attach a dock bar view and check three things: the load runs for its container id, the loading tip is hidden afterwards, and the background comes from the theme when it supplies widgit_appdockbar_background_icon or from the bundled drawable when it does not. A second test should check that removeItem deletes a single item while deleteItem drops the dock.